The data-binding classes for our list items look up their layouts through a `LayoutRes` class, as in `com.bradaria.bbs.LayoutRes` and `com.bradaria.message.LayoutRes`, and not through the module's generated `R` class. That class stands apart from the resources the build generates. These bindings should resolve their layout IDs the same way the rest of the app does, through each module's `R.layout`, so that inflating and binding an item always refers to the real layout resource.

Right now `ItemSearchResultQaBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_search_result_qa` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` with a root or with null. The third is the deprecated `bind(View, Object)`. The sibling bindings for the feed, the paid home page, search history and the message module's group notice and file items use the same pattern. Any layout ID that goes through something other than the generated `R` can drift away from what the resource compiler actually assigns, so I want every one of them to point at `R.layout.<name>`.

The fix stays mechanical. In each binding I swap the import for the module's own `R`, which is `com.bradaria.bbs.R` here and `com.bradaria.message.R` for the message-module bindings. Then every `LayoutRes.x` becomes `R.layout.x` with the same resource name. I keep the method signatures, the casts, the `@Deprecated` markers and the root and `attachToRoot` handling exactly as they are. I'm not adding a new indirection layer, since `R.layout` is already the canonical source. Beyond the files I'm touching, I still need to search for other imports of `LayoutRes` and check whether the class can be deleted afterwards.

A test should inflate `ItemSearchResultQaBinding` with and without a parent. It should also bind a pre-inflated view and assert that the binding's root matches the `item_search_result_qa` layout, so a wrong ID would fail in `bind`.